When the app starts with a stored user whose token has already expired, the app still treats them as signed in and routes them past the login screen into the main screens, where requests then fail. Instead, a session whose token expired before launch should count as signed out, so the user lands on login. The stored user record should stay, for example so a biometric sign-in can still greet them.

Right now the root content block derives signedInFlow from store.userFlow by checking only whether token is non-null. When that reads false and the top route is not SplashRoute, LoginRoute or WebViewDialogRoute, the user is sent to login. A stale token is therefore treated as a live session. I don't want to clear the stored user, because the biometric sign-in in LoginViewModel reads user.value.id from that same stored user. So the fix belongs in how this block reads the user, not in the store. I'll add a check that the token's expiresIn, which is an ISO-8601 instant string, has not passed.

I'm comparing against the moment the app started, which I remember once with Instant.now(), rather than the current time. Comparing with "now" inside the map would make the result depend on when the flow happens to emit, and a token that expires mid-session would still look valid until some unrelated emission came along. Mid-session expiry is probably the refresher's job anyway. If expiresIn is null or can't be parsed, I count it as not expired, so an odd value doesn't sign anyone out. Instant.parse on null throws and ends up in that same fallback. A test should seed a user whose expiresIn is in the past and check that launch lands on login, and also check that a future expiry or an unreadable value keeps the session.